The topic-list fragments are hard to read because several arrays and parameters carry unclear or misleading names. In `fast`, the Interstellar Medium topics are held in `into`, and `loadChild` names its parameter `steList` even though it receives every unit's list. These should get names that say what they hold, across the topic fragments, with no change to what the app displays.

In `fast`, each unit's subtopics sit in a `String[]` field. The chapter 3 array is called `into`, which reads like a preposition rather than "interstellar", while its neighbours `ste`, `evo`, `sta` and the rest are at least recognisable abbreviations. The loop in `onCreateView` matches the heading "3. Interstellar Medium" and passes `into` to `loadChild`. That helper copies any array into a fresh `ChildList`, yet its parameter is named `steList`, as if it only handled stellar topics. The same pattern shows up in sibling fragments: `fmic` also has an `into`, `fgra` has `cos`, `fphy` has `lon` and `inc`, and `loadChild` parameters are named `denList`, `mathList`, `TensorList` and so on.

This is a pure rename. In `fast` I rename `into` to `interstellar` and the parameter to the generic `topics`, matching `fadv`, `fqua` and `fmat`. I leave `ste`, `evo` and the rest alone to keep the change small, and I don't touch the heading strings, including "4. Star Formation" with its double space, because they have to match the titles exactly. Each renamed array needs every reference updated: the declaration, the assignment and the `loadChild` call. The compiler will catch any I miss. Behaviour should not change, so a test only needs to confirm that the "3. Interstellar Medium" group still lists the same subtopics in the same order, starting with "3.1 Components: gas, dust, magnetic field and cosmic rays".